Error codes in the remote news data sources are bare numbers scattered through the code: 402 for generic failures and 401 for an empty result. Readers cannot tell what a number means without hunting for its meaning, and a typo could silently send the wrong code to callers that branch on it. Every error raised in these sources should carry a clearly named code, with unchanged behaviour.

Today BdDataSource builds every ErrnoException with a hard-coded integer. It uses 402 when the channel config request fails, when the HTTP response is unsuccessful, when the JSON "status" is not 0, and when an unexpected non-ErrnoException reaches the subscriber. It uses 401 when createNewsList returns an empty list. BdNativeFeeds repeats the 402 literal in its channel-config error path. Callers probably tell "no more data" apart from real failures by these numbers, so they need to stay exactly as they are. Only their spelling should change.

I'll reference named constants on ErrnoException: ERROR_UNKNOWN for the 402 cases and ERROR_DATA_EMPTY for 401. Putting them on the exception class, not on a per-source holder, lets both data sources and any consumer share one definition. The constants must keep the values 402 and 401 so nothing downstream shifts. The class itself probably needs them added if they don't exist yet. Messages stay untouched, and the pass-through of an existing ErrnoException in the subscriber's onError is unchanged. I should also grep for other places in the project that still compare against 401 or 402, and switch them too. A small test could assert that an empty news list surfaces ERROR_DATA_EMPTY, that a non-success response surfaces ERROR_UNKNOWN, and that the constants equal 401 and 402.